The school details step 3 screen can crash if the user leaves it while calendar data or a staff search is still loading in the background. The "No staff record found" toast also fires from a worker thread. The screen should stay stable when navigated away mid-load, and the toast should display reliably.

Right now the background callback for calendar data assigns `dataset` and then posts `bindCalendar()` to the UI thread through `activity?.runOnUiThread`. The `activity?` null check only covers a fragment that is detached. A fragment whose view is destroyed but which is still attached gets through, so `bindCalendar()` probably touches views that no longer exist. The staff search callback does the same with `databind()`. On top of that, its empty-result branch calls `Toast.makeText` directly on the worker thread, which can throw or fail to show.

I will check `view != null` inside the posted runnables that call `bindCalendar()` and `databind()`. The check belongs there and not before posting, because the view can be torn down between posting and running. For the toast, I capture `activity` once, then show the toast inside `runOnUiThread` using that captured instance. I am not adding lifecycle-aware coroutines here, to keep the change small.

A test should finish each load after the view is destroyed and expect no crash. It should also confirm that an empty staff result shows the toast on the main thread.